The shared base button's parameters have new names: leadingAddon, trailingAddon, isEnabled, isLoading and interactionSource. PrimaryButton and PrimaryIconButton still pass the old names, so the module no longer compiles. They need to call the base with the current names while their own public parameters stay the same for callers.

PrimaryButton and PrimaryIconButton are thin wrappers. Each delegates to a shared button composable and passes getColors() along with the caller's arguments by name. They still use leadingIcon, trailingIcon, enabled, loading and source as argument names. The underlying composable's parameters are now leadingAddon, trailingAddon, isEnabled, isLoading and interactionSource, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites only.

I could also rename the wrappers' own parameters, for example source to interactionSource. Some sibling buttons already use that name. But that would change the public API for every caller of PrimaryButton. Keeping the mapping inside the delegation call limits the change to this file. The icon variant has no leading or trailing slots, so only isEnabled, isLoading and interactionSource apply there. The Secondary, Flat, Brand and SpecialContrast wrappers need the same change, and they probably already have it. A compile check, plus a quick test that loading and disabled states still reach the base button, should be enough.